The grab hall screen and its callbacks are hard to read and maintain. The hosting fragment is still called `HomeFragment` even though it is the worker grab hall. Context lookups go through an unclear one-letter call, `J()`, and names like `HomeDataCallback`, `HomeFragmentAction`, `DataRequest` and the adapter's `online` flag don't say what they do. I want the switch callback and its sibling callbacks to use clear, conventional names that match the renamed hall fragment, adapter and helpers. Behaviour, texts and dialog routing must stay exactly as they are, so later fixes to the online/offline flow are easier to make.

`SwitchCallback` handles the result of the online/offline switch. The single-argument `fail` shows a "切换失败" message dialog, unless `HomeFragment.isInactive` says the fragment is gone. `ok` does four things in order:
- reloads profile data through `Api.run(new DataRequest(23), new HomeDataCallback(fragment))`;
- if the adapter exists and its `online` flag differs from the returned Boolean, updates the flag and calls `refresh()`;
- shows the online or offline toast;
- calls `refreshStatus()`.

The two-argument `fail` routes by code. `NEED_VERIFY` and `NEED_TRAINING` get confirm dialogs with a `RedirectRunnable`. `NEED_FACE` gets a face-check prompt with a fragment action. Any other code falls back to the plain failure dialog. Every dialog and toast obtains its context through `fragment.J()`.

Nothing here is functionally broken. The problem is legibility. `J()` hides what it returns. `AnnouncementCallback` uses an equally unclear `o()` as its attached check. The host class name no longer describes the screen. The adapter's `online` field reads as connection state, but it really decides whether the bid button shows in each row. `refresh()` is probably just a wrapper around the adapter's change notification. These names also leak into every callback that holds the fragment, so I have to fix them together.

My approach is a straight rename:
- the host type becomes `GrabHallFragment` in the field, the constructor and each local;
- context comes from the standard `requireContext()`, and the attached checks in sibling callbacks use `isAdded()`;
- `StringUtils` becomes `StringHelper`;
- `ToastHelper` moves to `app.util`;
- `DataRequest` becomes `ApiCallTask`;
- `HomeDataCallback` becomes `ProfileRefreshCallback`, which matches what the reload feeds;
- `HomeFragmentAction` becomes `HomeRunnable`;
- the adapter uses `showBidButton` and `notifyDataSetChanged()` directly.

I could have kept the old fragment and just added readable aliases beside `J()`. That would leave two names for one thing and keep the misleading class name, so a clean rename across all callers is better. The important thing is not to touch control flow. The `isInactive` guard stays only on the fallback paths. The redirect paths still build their dialog context without a guard. The `NEED_FACE` text still replaces the server message rather than appending to it.

Some edge cases must behave the same afterwards. If `ok` receives a null result, unboxing `online` still throws at the comparison. The profile reload still fires whether or not the adapter is present. The list is still only redrawn when the flag actually changes. `requireContext()` throws if the fragment is detached. That matters most on the unguarded redirect paths, and I need to confirm `J()` had the same contract rather than returning null. The explanatory comment in the fallback branch still mentions `J()`, so it needs a look once the rename is done.

Other code has to move in step:
- the new `GrabHallFragment` itself, which keeps the `adapter`, `refreshStatus`, `isInactive` and `faceLauncher` members;
- `OrderListAdapter`, for the field and method rename;
- `VerifyResultCallback`, `CompleteOrderCallback` and `AnnouncementCallback`, which take the new host type.

`RedirectRunnable`, `HomeRunnable` and `ProfileRefreshCallback` must accept the new fragment type too, and I'll check that each exists under those names. `AnnouncementCallback` also swaps its inline lambda for an `ActionHandler`. I'll confirm that its mode 2 re-reads the announcement content the same way the lambda did.

Tests should cover three things:
- For `ok(true)` and `ok(false)`: `showBidButton` changes and `notifyDataSetChanged` runs only when the value differs, the toast text matches the state, and a reload request with code 23 is issued.
- For the two-argument `fail`: each of the three known codes produces the right title, confirm text and action, while an unknown or null code produces the "切换失败" dialog, or nothing when the fragment is inactive.
- The single-argument `fail` respects the inactive guard.